The footer helper for paged RecyclerView lists reaches the wrapper adapter from com.cundong.recyclerview through short, unclear names: the class is b_2, and the calls are d(), b(), a() and a(footer). Nobody can tell what these do without digging, and they probably don't match what the library actually exposes. The loading, error and retry footer code should call the wrapper's real class and method names so it builds against the library and reads clearly. The search, album and main-tab screens have the same problem with other libraries and should be brought in line too. Footer behaviour must not change.

This helper works on the list's outer adapter in three places. getFooterState starts from LoadingFooter.LoadingState.Normal. It returns a different state only when the adapter is non-null, is a b_2, and d() is greater than zero. In that case it casts b() to LoadingFooter and reads its state. The state setter does the most. For a b_2 adapter it checks a().getItemCount() against pageSize, and it goes further only when that count is greater than or equal to pageSize. If d() is positive, it reuses the footer from b(), sets its state, and attaches onRetry only for NetWorkError. Otherwise it builds a new LoadingFooter, passes it to a(footer), and scrolls to getItemCount() - 1. The third method sets the state on an existing footer when d() is positive.

From how the calls are used, the names map cleanly. b_2 is the header-and-footer wrapper, HeaderAndFooterRecyclerViewAdapter. d() is the footer count, getFooterViewsCount(). b() returns the footer view, getFooterView(). a() is the wrapped adapter, getInnerAdapter(). a(View) adds a footer, addFooterView(). The only problem is naming. The logic is fine, and I want every condition to stay exactly as it is.

I considered two other routes: a local subclass or alias named b_2, or a thin adapter wrapper that exposes the short names. Either would keep the helper untouched, but both keep the unclear names alive and add a layer that does nothing. The other callers need to move anyway. MenuAlbumsFragment and SearchFragment construct the wrapper directly, and SearchFragment overrides a(View) on the scroll listener a_2. A direct rename in every file is the consistent choice: HeaderAndFooterRecyclerViewAdapter, EndlessRecyclerOnScrollListener with onLoadNextPage, ImageLoader.getInstance().displayImage, the Universal Image Loader configuration builder in CDApplication, and the indicator classes in MainFragment. In MainFragment the tab adapter also has to implement getCount, getFragmentForPage and getViewForTab, or the overrides stop matching. Position 0 there currently calls MineFragment.getStatusBarHeight() to get a fragment, and that needs to become newInstance(). Other files probably use the same short names too, and I'll search the project for them.

The edge cases stay as they are. Any adapter that is null or not the wrapper leaves the state at Normal and skips the setters. A wrapper with zero footers also reports Normal. Both readers still cast the footer view to LoadingFooter, so a different footer view would throw ClassCastException just as before. The pageSize threshold is inclusive. With pageSize 20, 15 items skip both branches and 20 items do not. A reused footer keeps any click listener it already has, because the listener is set only for NetWorkError.

I'll update the comment above getFooterState so it names the wrapper class. The other inline comments still refer to d(), b() and a(footer), and I'll decide separately whether to reword them. Imports also need to switch to the library's package paths.

Tests should lock in behaviour rather than names. getFooterState should return Normal for no adapter, a plain adapter, and a wrapper with no footer, and it should return the footer's state once one is added. The setter should add no footer when the inner count is below pageSize. At exactly pageSize it should add a single LoadingFooter and scroll to the last position. On a second call it should reuse that footer instead of adding another. It should attach onRetry only for NetWorkError. A build against the real library jars is the main check that every renamed call resolves.